GML feature collections cannot yet be loaded as datasets the way zipped shapefiles can. A dataset of type gml, or one whose URL ends in .gml or .xml, should load with one row per feature member, its elements as columns and its geometry as a column. When the file is broken, for example with unreadable coordinates or mixed coordinate systems, the user should get the same kind of clear data-source error that the other geographic readers give. Right now the GML parsing code reports its problems with an error type that the reader layer no longer uses.

The GML handler is a SAX handler that turns each repeated key element into a row of a DataSetBuilder. Its failures are all DataSetException. addData throws it. emitGeometry throws it when a feature's geometry parts name different srsName values ("Does not support GML with mixed CRSes."). parseCoordinates throws it when a coordinate string does not parse. Inside the SAX callbacks the handler cannot throw DataSourceException, since they may only throw SAXException among checked exceptions. So endElement wraps emitGeometry's failure in a RuntimeException carrying only the message, and the point-flushing code does the same around sink.addPoint. A failed addData is logged and skipped, and in that case the text buffer is not reset.

The readers around the handler now report problems with DataSourceException. ShapefileZipReader throws it, and so does the Crs helper. The new GML reader catches SAXException, ParserConfigurationException, IOException and RuntimeException from parsing and rethrows each one as DataSourceException with "could not be read as GML". If the handler keeps the old type, two error types mean the same thing. The catch around sink.addPoint probably stops compiling too, because the builder's methods likely declare the new type now. That needs checking in DataSetBuilder, since catching a checked exception that the try block cannot throw is a compile error.

I could translate between the two types at the reader boundary. That only adds wrapping and hides the real message. It is simpler to have the handler throw and catch DataSourceException directly. The wrapping in the SAX callbacks stays as it is, because the reader already turns a RuntimeException into a DataSourceException that includes the message. The comment that explains this wrapping also names the exception, so I update it so it stays accurate. I am not changing which errors are skipped and which stop the parse. The logged-and-skipped path in addData keeps its current behaviour, including the unreset buffer.

I also need to check every other caller of the handler for catches of the old type, and check what addData calls on the builder so the declared throws still matches. The handler's public crsName field is read by the reader after parsing, and "AUTO" is treated as meaning no fixed CRS. That contract stays the same.

Tests should cover three cases. A feature whose parts have different srsName values should make the load fail with a DataSourceException whose message mentions mixed CRSes. A malformed coordinate should fail with "Failed to read coordinate". A well-formed GML 2 featureMember document and a WFS member document should each produce the expected rows and a Geometry column.